Three problems spoil war and succession. Declaring war on a city that belongs to a ruler but has no generals left still opens a battle with nobody to fight; it should fall at once, like an unowned city. A ruler who is captured in battle, rather than killed, does not pass his faction on. And when the ruler falls while his seat city has no generals, succession only checks the first city the faction owns. If that city is empty too, the game ends even though other cities still have generals to succeed him.

In `war`, the check for an empty city looks only at `target.rulerId == 0`. A city held by a ruler whose generals have all left or died therefore goes to the battle map with no defenders. I'll widen the check to `target.generalCount == 0` as well, so such a city is captured through `flow.capture` with the same "占领空城" result. Widening it here, rather than having the battle end itself at once, is simpler and avoids the battle code taking grain and gold from the city. A test should declare war on a ruled city with zero generals and expect no battle screen.

Succession after a battle hinges on `killed`, which only counts status 1. A captured general probably has status 2, judging by how `battle.out` is used with that value. A captured ruler is gone from the faction just as surely, so `killed` should accept status 1 or 2 on both sides. Whatever else calls `killed` will then also treat capture as a fall; that still needs a look, but it seems to be the intended meaning. The doc comment on `battleOver` should say "killed or captured".

For the seat: when `GameData.lordState.city` is null, no longer the ruler's, or has no generals, the code falls back to `playerForce.cities[0]`. If that city has no generals, the game ends at once. The case comes up naturally when the ruler leads every general out of his seat. Instead I'll scan all of `playerForce.cities` up to `cityCount` for the first city with `generalCount > 0`, and end the game only if none has generals. Tests should cover a captured ruler reaching phase 111 in his own city, and a ruler whose seat is empty being succeeded in another city that has generals.